When a screen is closed or its coroutine scope is cancelled while an API request is in flight, the request helpers swallow the cancellation and turn it into an error HttpResult. That error result is then handled as a normal failure. Cancellation should propagate like it does everywhere else in coroutines, and genuine request failures should still come back as result codes.

Right now NewsListFragment.apiCall wraps getNewsListV2 in a try that catches every Throwable and feeds it to HttpException.build. CancellationException is a Throwable, so a cancelled coroutine is converted into an HttpResult and carries on as if the network had failed. That can log spurious errors and run result-code handling for a screen that is already gone, and it breaks structured concurrency. The same pattern sits in the other request helpers: quote fetch, banners, plate list, sort, delete-optional, detail, news detail and the generic result handler. All of them need the same fix.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it, rather than checking the exception type inside the catch-all. The ordering keeps that rule obvious and leaves the HttpException.build path unchanged. I'll also update the doc comments so they state the exception. A test should cancel the calling job mid-request and assert that CancellationException propagates, and that an ordinary exception still yields a built HttpResult.